The verification-code button in the registration screen sets its text colour with a raw hex literal in two places. That is hard to read at a glance. It should use the platform's named white colour so the intent is obvious. Behaviour must stay the same.

In RegisterActivity the code button's text colour is set to 0xFFFFFFFF in two places. One is resetCodeButton, which puts the label back to "获取验证码" and stops the timer. The other is the countdown's onStart, which shows "60S" and turns on fake bold. Both mean opaque white, but a reader has to decode the ARGB literal to see that. Android already has a named constant with the same value, Color.WHITE. Using it means one new import of android.graphics.Color and two replaced arguments.

I'm deliberately not moving the colour into a colour resource or theme attribute. That would involve other files, and the aim here is only readability. Color.WHITE is exactly 0xFFFFFFFF, so what is drawn does not change, and neither do the countdown value, the bold toggling, or the timer handling. There's no real logic to test. At most, a UI check should confirm the button text is still white before and during the countdown.